The topic feed ignores the more-filters screen. Media outlets, contacts, locations and sentiments picked there and applied never reach the feed. The feed should take that selection once after Apply, and the more-filters screen should reopen showing the feed's current filters.

The view model already holds what the feed needs. applyFiltersToScreen("TOPIC_FEED_SCREEN") fills topicFeedFilters, selectFilters restores a selection, and Apply sets isLoadingMore to true. But the topic feed and the more-filters screen are written against other names: filterState, a feed-filter setter, and a pending check with a setter. Those names don't exist on the class, so the feed's filter code is still commented out. Renaming the internal members would probably break their other users. Instead I'll add thin members that expose topicFeedFilters as read-only LiveData, pass setFeedFilter through to selectFilters, and read and write isLoadingMore as the pending flag.

The catch is that isLoadingMore now also means "a filter is pending". Anything else that touches it needs checking. Where filterState holds null, or one of its lists is null, the feed keeps its current topic value. The fragment also has to create four of the five filter view models it currently comments out. A test should check three things. After Apply, filterState carries the selection. The pending flag reads true until the feed clears it. setFeedFilter makes the screen show the given filters.